The notes tests cover only the directory of external note apps and opening an app's page. Nothing checks that a signed-in user can actually link a Get笔记 account. That flow is: open the connect panel, enter an API Key and a Client ID, confirm that the credentials are the user's own, and see the account shown as connected. Nothing checks unlinking it again either. Tests are wanted for both directions. Connecting should end on a connected screen that offers a way back to Get笔记. Disconnecting, once confirmed, should leave the page offering to connect again and no longer offering 断开连接.

Today NotesTest has a snapshot-returning click helper and a test that the directory lists the backend's note apps and opens one with its connect action. It has no way to fill in text fields and no way to wait for work that finishes after a backend round trip. Connecting Get笔记 needs both. The API Key and Client ID fields must be typed into. After 验证并连接, the 已连接Get笔记 state arrives only once the backend answers, so a single settle is probably not enough.

I'll add a type helper on standin.ui.Tree.type. It follows the same pattern as click: assert the label is found, settle, return the snapshot. I'll also add an until helper that settles and sleeps in 50 ms steps until the text appears or 20 seconds pass, then returns the screen. It does not fail by itself, so each test must assert on what it returns or on the step after it. HomeTest already offers helpers and other tests reuse them, and I'll use HomeTest.home and HomeTest.signIn for setup. Keeping until local is simpler than widening HomeTest's surface from this change. A getNotePage helper signs in and walks 我的 → 连接外部笔记 → Get笔记. A connect helper opens the panel and checks it shows 连接Get笔记 and 如何获取Get笔记. It then fills both fields, ticks the own-credentials confirmation, presses 验证并连接 and waits for the connected text.

Each test signs in with its own phone number, 13900005556 and 13900005558. Then a link made by one test cannot leak into the other's starting state through the backend. That matters for the disconnect test, because a page that already says 断开连接 would make the starting state ambiguous.

The connect test should pin down that both 已连接Get笔记 and 返回Get笔记 appear. The disconnect test connects, then presses 返回Get笔记 and 断开连接, and asserts the 确认断开 prompt before confirming it. After confirming, the app probably returns to the directory, so I wait for the Notion entry as the sign that the directory is back. Then I reopen Get笔记 and assert it offers Get笔记连接 and no longer offers 断开连接. That proves the unlink reached the backend and was not only a local state change.